The home-five screen's binding class is hard to follow because its names disagree with what they do. The layout whose visibility follows the content-visible flag is called a balance layout. The button wired to the apply listener is called a repay button. The field-change handlers carry names unrelated to the observables they watch, and parameters are named n, o, b. Redundant casts and bare 0/8 visibility values add noise. I want names that say what each view and handler really binds, with no change in behaviour. This is part of the same cleanup going through the other binding classes.

Today the class binds several views under misleading names. In executeBindings, viewControl.contentVisible is read into a local called balanceField and then balanceVisibility, and it drives balanceLayout. The click listener built from apply.setViewControl, which calls onLoanClick, is set on repayButton. Anyone reading "repayButton gets applyClick" next to "confirmButton gets repayClick" has to stop and untangle it. I will rename these to contentLayout, applyButton, contentVisibleField and contentVisibility so each name matches its source. That keeps the existing comment about which button calls onLoanClick and which calls onRefusedAction true without extra effort.

The onFieldChange dispatch has the same problem. Handler names such as onTitleChanged, onAmountChanged, onSelectedChanged and onCountChanged do not describe what is registered at those local field ids. Id 1, for example, is the contentVisible field passed to updateRegistration(1, ...), yet its handler is onAmountChanged. I will rename each handler after the observable it follows: onActionTextChanged, onContentVisibleChanged, onItemListStateChanged, onListStateFieldChanged, onEmptyVisibleChanged, onAmountTextChanged and onChoiceVisibleChanged. Before settling each name I still need to check it against the matching updateRegistration call in executeBindings, because a wrong new name would be worse than the current one. The parameters of onFieldChange, setVariable and the inflate overloads become localFieldId, object, fieldId, variableId, variable and attachToRoot, which are the names the base class and the inflater API use.

I am deliberately renaming rather than restructuring. The class follows a fixed shape: dirty-flag masks, mapBindings indices and numbered registrations. Changing any of that risks desynchronising the masks (0x4402L, 0x4400L and so on) from the views they guard. Only identifiers, casts and literals change here. Every index, mask and branch stays exactly as it is.

The casts need some care. The casts in setTag((Object) null) and in inflate(..., (ViewGroup) null, false) exist only to pick an overload. setTag has a single one-argument form, and LayoutInflater.inflate with an int resource id as the first argument resolves to the (int, ViewGroup, boolean) form without help, so a bare null is unambiguous in both places. The cast on DataBindingUtil.inflate can go because that method is generic in its return type. In the repay branch, the literals 0 and 8 become View.VISIBLE and View.GONE, which have the same values. The else branch still assigns 0, and with repayBtnShow false or a null vm, confirmButton stays hidden as before.

One rename reaches outside the class. actionLayout, the LinearLayout at mapBindings[13], is public, and I am renaming it to moneyLayout. subtitleText, dayButton, confirmButton and the other public fields keep their names. I have to search the fragment and any other callers for binding.actionLayout and update them, or the build breaks. The private renames are local. The same cleanup, with nulls uncast, attachToRoot naming and handler renames, is going through the gesture-unlock, home and home-three bindings at the same time, so the whole set should read consistently.

Since behaviour must not change, a test should pin down what the names now claim. Setting contentVisible on the view control should change contentLayout's visibility. Clicking applyButton should reach onLoanClick, and clicking confirmButton should reach onRefusedAction. confirmButton should be GONE when the repay flag is false and VISIBLE when it is true. Setting a new value on each registered observable should make onFieldChange return true for field id 0 and schedule a rebind, and setVariable with any id other than 128 should still return false.